The Best Pay sale service class is cluttered with casts that do nothing. Every place that turns a JSON string or object into a typed bean (ModeDetailsVo, BestPayIn, BestPayResult) casts the result to the type it already has, and one map insert casts a value to String only after an instanceof String check has already passed. Static analysis and the IDE flag all of these as redundant, and the noise hides real warnings. This is part of a wider cleanup across the payment service classes. The class should read cleanly with no change in behaviour.

Right now the class turns JSON into beans in several places. The pay, query and refund entry points do it, and so do the helpers getSysparaCodeByInstr and getMaxPayCount. Each one calls JSONObject.toJavaObject(paramsObject, BestPayIn.class), JSONObject.toJavaObject(resultJson, BestPayResult.class) or JSONObject.parseObject(obj, ModeDetailsVo.class), and then puts an explicit cast to the same type in front. Both methods are generic in the class argument and already return that type. The cast therefore adds nothing at compile time, and at runtime it is a checked cast that can never fail. The only result is a redundant-cast warning at every call site.

Near the end of the file there is a loop over map entries. It checks entry.getValue() instanceof String and then calls resultDataMap.put(key, (String) value). The String branch only wants to pass the value through unchanged. Since the put already compiles with a String argument, resultDataMap's value type must accept String. Before I drop the cast I need to look at how resultDataMap is declared and confirm its value type also accepts Object. If it is a Map<String, String>, removing the cast would not compile, and the cast would have to stay. If it is a Map<String, Object> or similar, the cast is pure noise.

I considered other options. One is to suppress the warnings with an annotation, but that hides the issue instead of fixing it. Another is to introduce a helper that wraps parseObject, but that adds indirection for no gain. Simply deleting the casts is the smallest edit that matches what the library's signatures already promise. The sibling service classes are being cleaned the same way. They already parse ModeDetailsVo without a cast in some places and are dropping the remaining ones, so this class becomes consistent with them. I leave the surrounding logic alone, including the tradeStatus checks, the redis lookups and the error returns.

Edge cases: if the redis value for RedisKey.CACHEID plus shop code and terminal number is missing, parseObject on a null string probably returns null. That happens with or without the cast, so the later dereferences such as modeDetailsVo.getSyspara() in getMaxPayCount behave exactly as before. The same holds when getJSONObject("result") yields null and toJavaObject is called on it. Removing the casts neither adds nor removes any null handling, and I don't plan to change that behaviour here. That would be a separate fix with its own review.

Nothing else has to change for this class. No signatures move, and no callers are affected, because only local variable initialisers and one map insert argument change. The one place that needs real confirmation is the resultDataMap declaration. Beyond that, the compiler is the main guard, since a wrong removal would fail to compile rather than misbehave.

For tests, the point is that behaviour stays identical. The existing pay, query, refund and polling paths should still map a result JSON into BestPayResult and branch on tradeStatus "SUCCESS" as before. A useful check covers the entry-flattening method: a String entry should still land in resultDataMap as the same String, and array, Map and List entries should still go down their own branch. A test of getMaxPayCount with a stored ModeDetailsVo JSON should confirm that the default of "1" and the syspara lookups come out unchanged.